Several test classes in the biz test packages have scrambled import blocks. A static AssertJ import sits among the regular imports, and the project test base class is imported out of alphabetical order. The imports should follow the usual grouping so these files read consistently and pass import-order checks.

In this test class the `assertThatThrownBy` static import sits in the middle of the regular imports, below the `SdpJobTest` import and above `EHRBizException`. The `assertThat` static import is already at the top in its own group. The import statements were probably added in a hurry when the exception tests were written. So the file compiles, but it breaks the convention the rest of the file follows: static imports first, then java, then third-party, then project classes sorted alphabetically.

I move `assertThatThrownBy` next to `assertThat` in the static group. I also put `EHRBizException`, which is in the com.sy package, before `SdpJobTest`, which is in the sup.sd package. No behaviour changes and no test bodies are touched. The same cleanup goes into the sibling biz test classes, and those that still lack the exception imports get them alongside their new refusal tests. Compiling and running the existing tests should be enough to confirm this.